The PayPal payment fragment is hard to read and maintain. Its imports, fields and calls use short, unclear names such as g_2, e2.g_2, u.J, a_2.c() and an.a_2.d(...), so nobody can tell which library types or helpers are involved. Its binding is typed against a generated binding class from an old package. I want the fragment to use the real, readable view-binding, Kotlin runtime, navigation and logging names, and to bind against the app's current generated binding class. Redirect handling and result forwarding should behave exactly as they do now.

Today PaymentPaypalFragment inflates R.layout.fragment_web_view and holds four things: a binding delegate typed as g_2, a view-model holder typed as e2.g_2, a static array of h<Object> property handles that getBinding reads at index 0, and a viewCache map. setupWebView installs a client whose handleUrl logs through an.a_2.d("CardFragment").a(...). It then checks the URL three times with u.J(url, result.getUrl(), false, 2, null), once each for PaymentResult.SUCCESS, FAIL and DECLINE. On a match it puts the result under "arg_redirect_result" and forwards it. Every path returns false. onPageStarted and onPageFinished fetch the binding through bindingOf and act on its webView.

The problem is readability. The imported names don't say what they are. e_2.e(this, factory, a_2.c()) builds the binding delegate. e0_2.f(new x_2(...)) builds the property reference. e0_2.b(PaypalViewModel.class) supplies a class token. The property descriptor string also names a binding class in another package. The companion classes are being moved to readable names too: the binding factory will extend Lambda, implement Function1 and return a ViewBinding. The fragment has to match them, or it won't compile against the rest.

I'll map each call to the library entry point it corresponds to, and I'll keep the structure as it is. The delegate comes from FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback() as the on-destroy callback. The property handle comes from Reflection.property1 over a PropertyReference1Impl. The class token comes from Reflection.getOrCreateKotlinClass. The viewModel field becomes androidx.navigation.NavArgsLazy, still built with the PaypalViewModel class and the existing ArgumentsProvider. getViewModel keeps casting getValue() to PaypalViewModel. The prefix checks become StringsKt.startsWith(url, result.getUrl(), false). The log call becomes android.util.Log.d with the same "CardFragment" tag and message. I could rewrite the whole thing as a Kotlin-style by-delegate, but that changes too much at once. Keeping the explicit static array and constructor wiring lets me check each line against its old counterpart.

The binding type changes from FragmentWebViewBinding to WebViewProgressBinding in the imports, bindingOf, getBinding and both page callbacks. The descriptor string in the static block must change with it, to "getBinding()Lapp/databinding/WebViewProgressBinding;", so it matches the getter's real signature. The layout resource stays fragment_web_view. I need to confirm that WebViewProgressBinding really binds that layout and still exposes webView. Otherwise bind(requireView()) in the factory will fail at runtime.

There are some edge cases. The old u.J carried the extra 2, null arguments. I read them as default-argument plumbing, so the three-argument startsWith with ignoreCase false should behave the same, but I want to confirm it's a case-sensitive prefix test and not a contains test. The ArgumentsProvider still throws when the fragment has no arguments, and the factory still goes through requireView, so using the binding outside the view's lifetime still throws. Neither behavior changes. Elsewhere, the other view models are getting the same treatment, and Resource is moving packages. Any remaining users of the old names still need a look.

A test should pin down that a URL starting with the SUCCESS, FAIL or DECLINE URL forwards an intent carrying that result under "arg_redirect_result". A non-matching URL should forward nothing, and handleUrl should return false in every case. It should also check that getBinding resolves through bindingDelegates[0] once the view exists. Finally, it should check that creating the fragment without arguments fails the same way it does today.